The banner block still reaches its click listener the old way, which no longer matches how the shared block and item-model base classes now hold their listener, so it fails to build. Banner advert clicks and advert indexing should work as before, consistent with every other block.

Today the banner block uses getListener() in two places when it sets up its advert views. In the click handler, an ImageAdvertItem with a non-null advert forwards onCellClick(view, block, advert) when a listener exists. In the loading path, the advert's index is set to its position in items just before the add, so the third loaded view gets 2, but only when a listener exists. The item-model base now carries the listener in its second type parameter, reached through getData() and setData(). BaseBlockPresenter, the carousel and the list blocks are all moving to that accessor, so the banner's calls to getListener() are probably left dangling.

I could add a getListener() shim on BaseBlockPresenter, but that would keep two names for one field. The rest of the code is dropping that name, so I switch both call sites to getData(). The null checks and the rule that the index is set only when a listener exists stay exactly as they are.

A test should pin down three things. Clicking a loaded advert delivers onCellClick with that advert. With no listener, a click does nothing. The index matches the view's position in items when a listener is set.